Audio capture in AudioController misbehaves when things go wrong. If opening the recorder throws, the controller still reports audio as open. The capture thread can also miss a stop request or hit a cleared recorder mid-loop. Some failed reads still get sent to the device. Capture should start only when opening succeeds, stop reliably, and never send failed reads.

Today the open path catches any exception, prints it, and then falls through to set isAudioOpen to true. The thread loop therefore spins on a recorder that never started. The loop itself reads isAudioOpen, a plain field presumably set from another thread, so it may never see the change to false. It also checks audioRecord for null and then reads the field again, so another thread could clear it between the check and the read. Finally, only -3 (ERROR_INVALID_OPERATION) is filtered out, but the other AudioRecord error codes are negative too and would be passed as a length to NetDevice_SendData.

I'll return from the catch block so the open flag stays false on failure. I'll make isAudioOpen volatile, which is enough for a single boolean written by one thread and read by another. I'll copy audioRecord into a local before the null check and the read. And I'll send only when ret >= 0, which covers every error code at once instead of listing them. A test should check that a failing open leaves isAudioOpen() false and that a negative read never reaches SendData.